Our Robolectric screen tests press buttons by calling performClick() directly on views. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not attached. Taps in these tests should behave more like a real user's.

Right now ZcryDetailActivityTest toggles the qualification section by calling performClick() on txt_zy_info, then asserts that view_zy_info is GONE. Many other screen tests do the same thing: submit, confirm, search, dialog sure buttons and back arrows. performClick() only calls the listener. It never checks whether the view could actually receive a tap, so a test can pass against a layout a user could not operate. I want a single shared helper for tapping buttons, kept next to the existing test helpers in the activity test package, instead of repeating checks in each test. NoticeScreens.tap fits there. This file needs the import added alongside its call site. The other files that already import it only need the call replaced.

I leave list row clicks through adapter getView(...).performClick() alone. Those rows are detached views built only to fire the item handler, so a visibility check would probably fail on them.

The helper itself still needs a look. It should probably assert the view is non-null, shown and enabled before clicking. It also probably needs to idle the main looper so tests that assert right after the tap keep working.

In this test the tap should still collapse view_zy_info to GONE. A helper test should also prove that tapping a hidden or disabled view fails.